RunnableAction's pending-event delivery path is still tied to the in-house events.EventDispatcher, while the rest of the app is moving to greenrobot's EventBus. This class should accept and deliver through an EventBus so that events posted via the shared bus reach their subscribers consistently.

Right now the kind-2 constructor of RunnableAction takes an EventDispatcher, stores it in target, and sets up a TaskHolder(11). In run(), case 2 casts target back to EventDispatcher, polls a PendingEvent from the TaskHolder, and bails out if it is null. Any caller that already holds an org.greenrobot.eventbus.EventBus can't build this action. I keep the field untyped and only change the constructor's parameter type and the cast in case 2. That is narrower than adding a generic wrapper or an interface for the dispatcher, and it keeps the other kinds' use of target, such as the q_2 removal in case 1, untouched.

The import of events.EventDispatcher goes away, but PendingEvent stays. Every call site that builds RunnableAction with an EventDispatcher has to pass an EventBus now. Whatever method case 2 calls on the dispatcher after polling has to exist on EventBus with matching semantics, and I still need to check that. A test should check that a queued PendingEvent is handed to the EventBus and that an empty queue delivers nothing.